The restart dispatcher in ComposeRestartLambda still routes kind 9 to ExtensionsWidgetUtils.WidgetAppContent. That composable is being split out because nothing calls it except its own restart block. The kind 9 restart branch should go into the library-parts dispatcher alongside it, so the main dispatcher keeps only live cases and recomposition of the widget row still works.

Right now ComposeRestartLambda's `when (kind.toInt())` handles 9 by calling ExtensionsWidgetUtils.WidgetAppContent with `first as WidgetData`, `second as m14`, the composer and `ne7.f(intArg or 1)`. WidgetAppContent is being moved into ExtensionsWidgetUtilsUncalled, and its end-of-group restart scope builds `new ComposeRestartLambda(widgetData, onAction, i, (byte) 9)`. So kind 9 is reached only from inside that moved function. Keeping the branch in the main dispatcher would leave a dependency on moved-out code there. I'm placing the branch in ComposeRestartLambdaLibraryParts instead, next to 11, 7 and 21. I'm adding a short comment saying why kind 9 lives there.

I'm keeping the call and its arguments exactly as they are, including the `intArg or 1` force bit, so restart behavior doesn't change. Still to check: the branch calls ExtensionsWidgetUtils.WidgetAppContent, but the function now lives in ExtensionsWidgetUtilsUncalled, so the call target probably needs updating to that class. I also need to confirm that ComposeRestartLambda actually forwards kind 9 to this library-parts dispatcher. A test should force a restart of the kind 9 scope and confirm the widget row recomposes without hitting an unhandled kind.